The activities bind their content views through a delegate named ViewBindingProperty2. The "2" suffix is leftover and misleading. Every activity should use the single canonical ViewBindingProperty name, so the codebase has one clearly named binding delegate and new screens follow a consistent pattern.

Right now SimilarActivity declares its ActivitySimilarBinding with the ViewBindingProperty2 delegate. The lambda takes a BaseActivity and binds requireActivityContentView(activity). Many other activities use the same form: GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, DealDetailsActivity and more. The numbered name suggests a second variant. I want one delegate under the plain ViewBindingProperty name, and every call site should point at it. How the delegate gets that name, and whether the old one is kept, sits outside these activities and still needs a look.

At each site I only swap the import and the delegate name. The lambda body and the explicit or inferred binding types stay as they are, so the binding is built the same way. The rename has to reach every user, including files not in front of me now; any leftover reference to ViewBindingProperty2 probably breaks the build. The key check is that the project compiles with no remaining ViewBindingProperty2 references and that each screen still inflates and binds correctly.